Two UI tests, TabsTest and FeedTest, check the text of the Branch share sheet the same way. Each copies the step that idles the main looper, asserts that a dialog is showing, and reflects into Branch's private share-link state to read the message. The duplicated reflection is brittle and noisy. I want one shared way for tests to read the share sheet message. It should fail clearly when no sheet shows.

Right now each test clicks its share button and then does everything inline. It idles the main looper and asserts that ShadowDialog.getLatestDialog().isShowing(). Then it reads Branch's private fields shareLinkManager_ and builder_ by reflection, casts the result to Branch.ShareLinkBuilder and compares getShareMsg(). If Branch renames those fields, both copies break. Also, calling isShowing() straight on getLatestDialog() throws a bare NullPointerException when no dialog was ever created. That hides the real failure.

I'll move the whole sequence into TestSupport as a static shareSheetMessage() that returns the message string. Each test then keeps a plain assertEquals on the expected text, so the expected value stays visible in the test itself. Inside the helper I'll treat a null dialog and a dialog that is not showing as the same failure, and throw an AssertionError saying no share sheet shows. The Branch, ShadowDialog and Field imports move into TestSupport. The tests drop the ones they no longer use. FeedTest's Looper and ShadowDialog imports still need a look. The tests' expected strings ("here " plus the hash, and "to share") stay as they are.